The double-teacher tests leave two user-facing paths unchecked. First, a student searching for teachers can filter by course and then by a knowledge point picked from that course's knowledge tree, but nothing verifies that the tree folds and unfolds correctly, that picking a point returns it, or that the search is then sent with that point. Second, nothing verifies that a teacher's batch publish or unpublish of micro courses is refused, with a clear message, when no usable selection exists, or that a failed publish is reported. Both paths need coverage so regressions are caught.

Today the test class loads the code table through `loadCourses`. It puts a fixed JSON table of type "course", containing MATH and ART, on the fake server at `commonapi/get_codes`. It then runs `CommonCodeCache.loadByServer` and waits for the callback. The teacher search page probably takes its courses from a different code type tied to the student's education period. I will assume "edu_period_course_P2" for a student of A1, though I still need to confirm how the page picks that type. So the knowledge test needs a different table.

Copying the load-and-wait logic into the new test would be the simplest option, but it would duplicate the callback wait. Instead I will split it out. A helper takes the code-table JSON, serves it and loads the cache. `loadCourses` stays a thin caller with its unchanged MATH/ART payload, so the existing tests behave the same.

The knowledge test first signs in a student of A1 and serves the P2 course table. It stubs `districts` as an empty list and `master_infos` as an empty page. It stubs `tags/action/get` with a three-level tree: Numbers, then Fractions, then Adding fractions, with codes K1, K11 and K111. It opens `TeacherResearchActivity` through an intent started from a plain activity and checks that `master_infos` was queried. It then selects position 1 in `sp_course`, since position 0 is probably an "all" entry, and checks that `knowledge_layout` becomes visible. Clicking that row must start `SearchKnowledgeActivity`, which I build from the captured intent, and then I wait for the leaf text to show.

The fold rules are the subtle part. Clicking a top-level point hides everything beneath it. Clicking it again should unfold only the next level, so the third-level row stays gone. It appears only after Fractions is clicked. Clicking the leaf finishes the picker. I pass its result intent back with `receiveResult` and assert two things: `selected_knowledge` reads "Adding fractions", and a request containing "knowledge=K111" went out. I reach the leaf's row by walking up three parents from its text view. That depends on the item layout, which is fragile but acceptable inside a test.

The batch test signs in a teacher of FZ and serves one offline micro course, m7 "Squares". It opens `teacher_my_resource`, enters manager mode through `micro_course_manager_layout` and presses publish with nothing chosen. The toast must read "Micro course no data selected". Next it checks m7's `cb_choose` and presses cancel-publish. Because the course is not online, the toast must be "Micro course no match data to unpublish", and no request may mention m7. Then the server refuses the batch online POST with 500. Publishing again and confirming through the dialog's `btn_positive` must send m7 and end with "Micro course online failed". The failure comes back asynchronously, so I poll up to 100 times, idling the main looper and sleeping 20 ms each round, before the final assertion.

These tests rely on the app's messages and guard behaviour. I still need to check that the resource page really refuses an empty selection and a selection with nothing to unpublish, and that it toasts on a failed online request. I also need to check that the knowledge picker folds as described. If any of this is missing, the production code has to change along with the tests. The string texts must match exactly.